The SDK version checks around the circular profile image in the mypage edit screen compare against the raw number 21. The same pattern shows up in the store theme and bookmark list spinners, which compare against 23. The checks should name the Android release they mean, so readers do not have to look up what each number stands for. Behaviour must not change.

In this fragment there are three places that set an oval ShapeDrawable as the background of profile_img_cahnge and then call setClipToOutline(true). Each call is guarded by Build.VERSION.SDK_INT >= 21. One nearby comment already says setClipToOutline exists from API 21, but the literal in the condition still hides which release is meant. I will replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the >= comparison is exactly as before. Devices below that level still skip the clip and show the picture unclipped.

I am using the framework constants rather than adding a helper or a local constant, because VERSION_CODES is the standard form and lint understands it. In the other fragments the < 23 checks on the spinners become VERSION_CODES.M, with the same comparison kept. The work is a pure rename of numbers, with no logic change. A test would only need to confirm that the circle clipping still appears on API 21 and above and is skipped below it. The spinner backgrounds should still turn transparent below API 23. It is probably worth searching for other bare SDK_INT literals elsewhere in the project.